The block-all schedule row's summary now shows more than the bare "absent timetable" label: it appends a "from" part describing the schedule. The call-blocking test still looks for the row by the bare label. The test needs to follow the new summary format so it keeps checking that the schedule is shown and can be tapped.

In CallBlockListenerTest, after scheduling block-all and checking that a call from +79007654321 is not ended and one SMS is stored, the test calls AppUser.find on the pager with the exact text of R.string.blockabsenttimetable. It then clicks that view's parent to switch the schedule off. The summary text is probably built as the label, a space, then R.string.from followed by the time range. If so, a lookup on the bare label no longer matches, and the find returns null.

I'll build the expected prefix once, as the blockabsenttimetable string plus a space plus the from string. I'll use it both for the assertion and for the click, so the two can't drift apart. I still need to check whether AppUser.find matches by prefix or contains. Matching the full string with the actual times would be brittle, since the times depend on the offsets passed to scheduleBlockAll. The test should keep pinning down that tapping the row turns blockall_sw off.